The app's dependency container has no wiring for per-tab content. Each tab should keep its own content stack, named by its tab id, and show that stack's top whenever it changes. Other parts of the app need one place to reach the tabs' pipelines, including which one is active, and a way to get the active tab's stack. Asking for a stack before any tab exists must still return a usable stack rather than fail.

The container currently builds the repository, UI controller, logger and view-model registry, and holds a shared coroutine scope. It builds nothing that gives each tab a stack, a renderer or a controller. I want to hold one `MultiPipelineManager` here as the content router and give it a `PipelineFactory` on the same scope. The factory takes three lambdas. One builds `ContentStack(tabId)` and ignores the boolean. One wraps a `PipelineRenderer` and its `StackContent` into a `RendererPair`. The third is a `StackChangeListener` that forwards to `controller.onStackChanged(top)`. Passing in lambdas keeps the manager free of the concrete stack and renderer types and puts the choice of parts in the container. The listener goes through the controller so that after a pop the renderer shows the new top. `show` ignores null, so an emptied stack leaves the last entry on screen.

`getContentStack` returns the router's `activeStack` when there is one. Otherwise it returns `noTabStack`, a single stack built once, so early callers all get the same object. Entries pushed there before tabs exist probably do not carry over into any tab, and I still need to check whether any caller depends on that. Callers that used older ways of reaching a stack will need to switch to these getters. Tests should check three things: the fallback is returned and stays the same before tabs are built, the active tab's stack is returned after tabs are built and changes when the active tab changes, and a stack change in a tab reaches its renderer through the listener.